The comment above the alarm clock promotion check in MixerBoxHandler ends with a stale remark that "Calendar field 11 is HOUR_OF_DAY". Nothing nearby refers to a raw field number, so the note confuses readers. Remove it and keep the rest of the explanation accurate.

The comment describes the prompt condition well. 21600000 ms is six hours between prompts, an alarmShowHour of 24 turns the prompt off, and otherwise the prompt shows from alarmShowHour through midnight and from 0 to 2. Those statements match the condition: currentTime - lastShowTime >= 21600000L, alarmShowHour != 24, and currentHour >= alarmShowHour || currentHour <= 2. The last sentence, about Calendar field 11 being HOUR_OF_DAY, doesn't fit. The condition uses a named currentHour, so a reader looks for a magic number that isn't in this expression. Where currentHour is assigned probably already uses the named constant, but I'll check that before I drop the note. If it still reads field 11 directly, the better fix is to switch that line to Calendar.HOUR_OF_DAY rather than keep explaining the number.

Only the comment changes. The condition and the dialog strings stay exactly as they are, so behaviour is unchanged and there is no logic to test. A quick build will confirm nothing else moved. I'll keep the hour-22 example, because it still matches the wrap-past-midnight logic.